The two horizontal arrow bars drawn in AldeDexDisplayHostLayout's icon sit one unit too low and look off-centre against the rest of the glyph. They should move up by one unit, keeping the same height and width, so the icon looks balanced.

Inside AldeDexDisplayHostLayout, two drawArrowBar calls draw short horizontal bars in icon coordinates that are then scaled by scale. One spans left 33 to right 41, the other 9 to 17, and both run from top 25 to bottom 27 with the same cornerRadius. Placed there, the bars read as one unit lower than the visual centre of the surrounding shape. That makes the icon look lopsided. I'm inferring the centre line from how the rendered icon looks, not from a constant in the code.

The fix is to move both bars up together to top 24 and bottom 26. Each stays two units thick, and the left/right spans stay as they are. Only vertical placement changes. I'm not changing cornerRadius, scale, or the drawArrowBar helper, since the shape is correct and only the position is wrong. Any arrowheads or other strokes drawn near these bars probably need a look to confirm they still line up after the shift. A screenshot or golden-image test of the icon should pin down that both bars share the new vertical span.